The diet challenge UI classes describe their callback, content and modifier fields and constructor parameters with opaque short type names such as qb.a_2, qb.c_2, qb.e_2, qb.f_2 and w0.m_2, and they return eb.m_2.a for "no result". A reader cannot tell from these names that the fields are zero-, one-, two- and three-argument functions, Compose modifiers, or Unit. The wanted outcome is that ChallengeScreenContent and its sibling classes use the standard Kotlin function types, the Compose Modifier type and Unit directly. Behaviour must stay the same while the code becomes readable.

ChallengeScreenContent is a two-argument Lambda with a private primary constructor that stores a mode along with the callbacks, the modifier, two boolean flags, a content block and changedFlags. Two public constructors take the same values in a different order and pass mode 1 or mode 0. The callback, modifier and content types each use an unclear alias. The class implements qb.e_2, and invoke builds its return value from eb.m_2.a. From how these names are used, qb.a_2, qb.c_2, qb.e_2 and qb.f_2 are probably the arity-0 through arity-3 function interfaces, w0.m_2 is Modifier, and eb.m_2.a is Unit. The Lambda arity of 2 matches an arity-2 interface, and ChallengeButton is a three-argument Lambda that implements qb.f_2, which supports that reading.

I plan to replace each alias with its real type: Function0<Any?>, Function1<Any?, Any?>, Function2 and Function3 with Any? parameters, Modifier imported from androidx.compose.ui, and Unit. I use Any? generics rather than precise signatures such as (Int) -> Unit. The current code casts freely and passes these values to other classes that are not typed yet, so narrower types would mean reworking callers at the same time and could introduce cast failures. I am leaving other odd names, such as k0.j_2 for the composer, for now, because their meaning is less certain.

The two public constructors have to keep their JVM signatures distinct. They still do after the rename, because the parameter order differs: one begins with a function and the other with a Modifier. The invoke dispatch on mode stays as it is.

The same substitution has to be made in the classes that build or consume these objects so that the types line up. These include ChallengeTaskCard, ChallengeButton, ChallengeScaffold, QuestionnaireContentRecompose and FilterSectionContent, and ChallengeButton also uses Modifier in place of w0.j_2.c. Any further users of these aliases still need a check. A test should confirm that both constructors produce the same fields with the right mode, and that invoke still returns Unit.